Sending the current track from the player menu looks the file up through FileSystem.getInstance(). That is the same global lookup the other player menu actions use. Path-based file lookups should go through a single entry point that finds the right file system for each path's scheme. That way a track on a non-local path resolves the same way everywhere.

Today SendTrackListMenuListener builds a one-item list from FileSystem.getInstance().getFileItem(selection) and passes it to FileActionUtils.sendFiles. FileSystem is turning into the per-scheme interface. The by-path facade is now FileManager. Its getFileItem picks the file system registered for the path's scheme and remembers the item with FileSystemManager. It returns null when no file system serves the path or the lookup fails. So I switch the import and the call to FileManager.getInstance().getFileItem. The sibling listeners (TrackDetailsMenuListener, AddToPlaylistClickListener) get the same change, so the menu actions stay consistent.

One edge case matters. If nothing serves the path, the list now holds a null item. I should probably check how sendFiles treats a null entry, because the call no longer throws in that case. A test should pin down that a normalized local track path yields a non-null item whose path matches the selection.